The image-to-ValidImage conversion reads `originalHints`, `originalWidth` and `originalHeight` from `Image`, but those properties are now exposed in snake_case (`original_hints`, `original_width`, `original_height`). The mapping no longer compiles and has to be brought in line with the renamed properties.

`toValidImage` picks the first non-blank URL among the size variants and returns null if there is none. It then splits the hint string on commas into `originalHints` and passes the original dimensions, the dominant colours, the crop and still flags, and the focus point into `ValidImage.create`. The `Image` type's properties for the hints, width and height now use snake_case, probably to match a serialized or generated schema, while the URL fields and `attribution`/`canSaveImage` keep their camelCase names. I switch only the references to those three properties: the hint split and the width and height arguments, including the pair passed to `parseFocusPoint`.

I keep the local variable named `originalHints`, so the hint checks ("graphic", "tiny", "nocrop", "still") and `parseDominantColors` stay as they are. The behaviour should not change. A test should build an `Image` with hints, dimensions and a focus hint, then check that width, height, crop flags and focus point come through. Other callers of the old property names still need a look.